The colorful5 and colorful6 filters apply each other's gradient. Picking the colorful6 thumbnail gives the gradient that belongs with colorful5, and the reverse. Each filter should render the gradient its thumbnail shows, so that what users pick matches what they get.

In the thumbnail-to-filter mapping, filter_thumb_colorful6 builds a MultiplyBlendFilter with graduient_background0, and filter_thumb_colorful5 builds one with graduient_background1. Both use a blend value of 100 and pass their own thumbnail id. The neighbouring branches pair colorful7 with graduient_background2, and colorful4 uses R.raw.blend4. The two gradient resource ids are simply crossed. So the fix is to swap graduient_background0 and graduient_background1 between those two branches and leave the blend value and thumbnail arguments alone.

I could instead regenerate or swap the two thumbnail images. That would touch assets, and it could change how the filter list is ordered or labelled, so swapping the two resource ids in code is the smaller and clearer fix. No other branch needs to change. A test should build each filter from its thumbnail id and check that colorful5 ends up with graduient_background0 and colorful6 with graduient_background1. It should also check that colorful7 still uses graduient_background2.